The help/about dialog, like the settings and notice dialogs, looks up its textures and sounds by bare integers: 339, 340, 347–350, 472 and 32 for images, 68 and 69 for sounds. Nobody reading the code can tell which picture or sound a number means, and if the asset pack is ever regenerated and its indices move, these calls silently pick the wrong resource. I want every asset reference in these dialogs expressed through the project's named asset-pack identifiers. The dialogs should look and sound exactly as they do now, but the code should say what each asset is.

Right now MyHelpAndAboutDialog hard-codes pack indices everywhere. When the "ghelp" tab is tapped it sets the title to region 339, the help tab to 340 and the about tab to 350, then plays sound 68. The "about" branch uses 348, 349 and 347 with the same sound. "cancel" plays 69 as the scale-out starts. The constructor builds the background from 472, the initial title from 339, the two tab images from 340 and 350, and the close button from 32. The numbers are only meaningful if you already know the pack layout. If the pack is rebuilt and indices shift, nothing fails to compile. The dialog just shows the wrong art.

The pack's generated constants class, PAK_ASSETS in the core assets package, names each entry. My job is to swap each literal for the constant whose value it currently equals. By my mapping, 339 becomes IMG_HELPANDABOUT0, 340 is IMG_HELPANDABOUT1, 347 through 350 are IMG_HELPANDABOUT2 through IMG_HELPANDABOUT5, 472 is IMG_GONGGAO001 and 32 is IMG_BUTTON10. For sounds, 68 becomes SOUND_U_BUTTOM and 69 becomes SOUND_U_CANCEL. The constant names read a little oddly, such as "BUTTOM". I use them as they are rather than renaming anything, because other code probably references them too. I still need to confirm each value against PAK_ASSETS before relying on my mapping.

I could add a local set of named constants to this dialog, or make a small helper enum per screen. Both would duplicate the pack's own naming and could drift from it. Using PAK_ASSETS directly keeps one source of truth. It also means a future pack regeneration fixes these call sites automatically. The fix is only an import plus literal substitution, with no change to positions, scale anchors, actor names or listener logic.

Edge cases are few, but they matter. The swap must be exact. For example, the "about" branch sets image_help to the region at 347 and image_about to 349, and the order of those calls must not change. Also, MyImage is constructed two ways here: through MyAssetsTools.getRegion for the background and title, and through a raw int constructor for image_help and image_about. Both receive an int, so the constant slots in either way. I won't unify those constructors, because that would be a behavioural change outside this task.

The same literals appear in sibling dialogs. MySettingDialog uses 472, 351, 352 and 341–344 along with the same two sounds. MyNoticeDialog and MyNoticeDialog1 use 267, 415, 421, 422, 45 and 32. Those get the same treatment in one pass so the codebase doesn't end up half-converted. Comments that mention "region 421" by number in the notice dialogs can stay, since they describe behaviour. One spot I leave alone is MyNoticeDialog's getRegion(noticeIDs[noticeID]), which indexes through a data array and has no literal to name.

For verification, the dialog should still render identically and play the same sounds. A useful check asserts that each PAK_ASSETS constant used here equals the index it replaces. That pins the mapping so a mistaken substitution shows up immediately rather than as a wrong image on screen. After that, tapping each tab should still show exactly one content group and the correct tab art.